LazyModule exposes its twelve use-case bindings, from getPublicClientUseCase through getSettings, as the unclearly named type yo.n_2, and builds each one directly around its FactoryBinding. Readers of the module can't tell from that type that these are deferred values. The same type appears in the other DI modules and in the property delegate factory. I want these bindings exposed and created as standard Kotlin Lazy values. Nothing should be resolved until first read, and each field should keep its current factory index. That makes the modules readable and the types recognisable to anyone consuming them.

Right now LazyModule stores `config` and `provider` first, then builds twelve FactoryBinding instances with indices that don't follow field order. Two examples: saveListUseCase gets 7 while updateAvailability gets 6, and getOnboardingState gets 1 but is bound near the end. Each binding is wrapped in `new yo.n_2(...)`. The comments already say nothing is resolved until a field is first read, so yo.n_2 is probably a lazy holder. Its name tells a reader nothing about that, and anyone holding one of these fields has to learn what the type is before using it.

The need is clarity and consistency, not a behaviour fix. The standard type for a deferred, memoised value is kotlin.Lazy, and the natural way to build one from an initializer is `kotlin.LazyKt.lazy`. If every field is declared as `kotlin.Lazy` and assigned through `LazyKt.lazy(factory)`, the module states its intent directly. I considered keeping the yo.n_2 constructor and only changing the declared field type. That would depend on yo.n_2 actually implementing kotlin.Lazy, which I would have to check, and it would still leave the unclear name at every construction site. Going through `LazyKt.lazy` removes the dependency on that class altogether.

The riskiest part is the indices. The comment in the constructor already warns that each field's index must be checked against FactoryBinding's switch, not read off its position. So I change only the wrapping call and leave every `new FactoryBinding(this, n)` exactly as it is. The ordering note for index 1 stays true, because `LazyKt.lazy` also defers the factory call until first access. `config` and `provider` must still be assigned before the bindings, since the bindings read them from the module.

There are two things to verify. First, `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so FactoryBinding has to implement that interface; it probably does if yo.n_2 accepted it, but I'll check. Second, the single-argument `lazy` uses synchronized initialization. I don't know what thread-safety mode yo.n_2 used, so I'll look at it. If it was unsynchronized, the new version adds a lock on first access, which is harmless for correctness but worth knowing.

The same pattern appears in several places: LocalModule, LocalCacheModule, RecordModule and UseCaseContainer declare yo.n_2 fields, and PropertyDelegateFactory returns one from `provideDelegate`. All of them move to `kotlin.Lazy` together. In PropertyDelegateFactory the property parameter becomes `kotlin.reflect.KProperty`, and the null check becomes `Intrinsics.checkNotNullParameter`. Anything that reads these fields and currently calls a yo.n_2-specific accessor needs a look so it goes through `Lazy.getValue()` instead. Other modules that use yo.n_2 the same way, and aren't listed here, probably need the same treatment.

A test should pin down three things for LazyModule:
- Constructing the module invokes no factory.
- Reading each field's value yields the object produced by FactoryBinding at that field's specific index. This includes the irregular ones: updateAvailability at 6, saveListUseCase at 7, getSettings at 9 and getOnboardingState at 1.
- Reading a field twice returns the same instance.

Similar checks in the other modules would catch a swapped index, such as RecordModule's delete provider, which relies on the default branch at id 5.